When the UO selection screen opens for a flight segment that has no booking class, it is unclear whether the general meal note ("Meals on this flight are served by the operating airline.") is still shown. Passengers on such segments should see that note, and a test should guard this case.

The existing tests in UoSelectionActivityTest open the screen through a helper, open("J"), which supplies a booking class. They confirm the general meal note appears for a business segment. No test covers a segment that carries no booking class at all. This is the case where class-based meal lookup would likely find nothing and could quietly drop the note. I'm not changing the activity itself, so I'm only pinning the expected behaviour. Whether it already holds or needs a fix in UoSelectionActivity still needs a look when I run it.

I can't reuse the helper, because it takes a class code. Instead I build the Intent by hand and pass only "uoFlightFrom" pointing at "uoFlightFromMeal", with no class extra. I load the texts through AppBackend.loadTexts(app) first, then start the activity with Robolectric. The test collects the visible texts under android.R.id.content and asserts they contain the meal sentence. The failure message prints everything shown on screen.